When an event's scan configuration uses the badge-ID format, scanning an attendee's badge ID and saving it should produce a lead that the server resolves to the attendee. That lead should appear by name in the scanned list and open the attendee's profile, and Notes there should open the note screen. Today this path does not work end to end, so exhibitors cannot take notes on leads scanned this way.

The existing scan tests probably run against the "Eventpedia" format in the event's scan.json. The badge-ID flow differs: the scanned value, here "1002", is only an identifier, and the attendee's details come from a server lookup. Somewhere in that chain, perhaps the lookup, the saved lead, or the profile screen opened from the scanned list, the lead fails to show up as "Ben Baker", or its profile lacks a working Notes entry that opens NoteAddEditFragment. The exact break still needs tracing in the scanner and profile code, and the fix goes there.

For the test I rewrite "Eventpedia" to "BadgeID" in the event's scan.json instead of adding a new fixture, so everything else about the event stays the same. The test opens Scan Badges, scans "1002", and saves. It then asserts that "Ben Baker" can be clicked in the list, which shows the server lookup filled in the name. Tapping layout_notes on the profile must leave NoteAddEditFragment on top. The settle waits cover the async lookup and fragment transitions.